Refreshing the server list from a background thread can leave the screen showing the servers from before the reload, and the list views get touched off the UI thread. Starting a VPN from this screen also fails: LaunchVPN reads a different intent extra key from the one this screen sends, so the profile is probably never found and nothing connects. The logger and server-endpoint classes this screen uses have also changed elsewhere, so it must be brought in line with them. Separately, other code needs a way to mark one row as selected by its position.

Today `loadServers` queues the list rebuild through `runOnUiThread`, but the adapter, layout manager, item animator and `setRefreshing(false)` run outside that runnable. The code's own comment admits the problem. Called from a worker thread, the runnable is only queued, so `new ServerAdapter(getActivity(), servers)` captures the list as it was before the reload. The new `servers` field then never reaches the adapter until the next load, and the RecyclerView is changed from a non-UI thread. The fix is to move the whole adapter block into the runnable, after `servers` is assigned and the empty-text visibility is set. Then the adapter always wraps the list that was just built, and every view access happens on the UI thread. I'll reword the comment above the call so it no longer describes the stale-adapter behaviour.

The launch path has a plain key mismatch. Both places that start `LaunchVPN` put the UUID under "com.example.vpnclient.shortcutProfileUUID". `LaunchVPN` reads `EXTRA_KEY`, which is "com.example.tunnel.shortcutProfileUUID". The lookup gets null, so `mSelectedProfile` is probably null and the activity finishes without doing anything. I could fix the literal, but `CreateShortcuts` is moving to `LaunchVPN.EXTRA_KEY` as well. Referencing the constant from both intent builders keeps every sender tied to the one place the receiver defines. Copying another literal would just let them drift apart again.

The rest is following API moves in other files. `AsyncLogger` is now reached through `AsyncLogger.instance`, so every `info` and `debug` call here changes, in both the tag/message and the single-argument forms. `ServerEndpoint` is replaced by `app.connection.ui.ServerInfo`, which `ProvisionTask` now takes. In this file the simple name `ServerInfo` already refers to the server-list model used by `startConnection` and `ServerAdapter`. So `startConnection`, `configureAndStartVpn` and `startInBackgroundTask` need the fully qualified name rather than an import. I'll keep the field mapping in `configureAndStartVpn` as it is: `name` as host, `latencyMs` as port, first address as SNI, `capacity` as protocol. I still need to check that the constructor of the new class fills those fields in the same order `ServerEndpoint` did. The comment there should refer to the endpoint `ServerInfo`.

For selection I'm adding a method that does what `SelectItemClickListener` does: it sets every entry in `checkedStates` to whether its key equals the given position, then calls `notifyDataSetChanged`. It only touches keys already in the map, so a position with no entry leaves every row unchecked. It also relies on `adapter` being set, so calling it before the first `loadServers` runnable has run would throw. Callers should come after a load. I'm also adding a public `selectionMade` flag and giving `ServerAdapter` a `fragment` reference to the outer fragment, so adapter-side code can reach the fragment. Their users live elsewhere and still need a look.

Things I'm deliberately not touching: the Wi-Fi branch that copies the list versus the shared list on other networks, the `workerTask` cancel-and-recurse logic, and the stop order in `onDestroy`. None of them are part of this.

Tests should pin down three things. First, after `loadServers` is called from a background thread and the UI queue drains, the RecyclerView's adapter holds the freshly assigned `servers` and refreshing has stopped. Second, the intents built for `LaunchVPN` carry the UUID under `LaunchVPN.EXTRA_KEY`, so `getStringExtra(EXTRA_KEY)` on the receiving side is non-null. Third, the selection method leaves exactly one true entry when the position is among the keys, and none when it isn't.